In MyDeceiveActivity, setStreamQuality takes a DeviceCamera parameter named like a member field (mDeviceCamera). Readers can mistake which camera gets the stream request. The parameter should be named plainly so the method clearly acts on the camera passed in, with behaviour unchanged.

Right now setStreamQuality reads a saved typeMode and maps it to a streamType. Per the comment, 0 maps to 1, 1 to 3 (the initial value), 2 to 4, and anything else to 0. It then calls sendIOCtrl with IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ on its DeviceCamera argument. That argument is called mDeviceCamera, and the "m" prefix normally marks a field. The activity probably also has a field with that name, in which case the parameter shadows it. Either way, a reader can easily think the method talks to the activity's own camera rather than the one the caller supplies.

I'll rename the parameter to camera and use that name at the sendIOCtrl call. I could instead drop the parameter and use the field directly, but callers may pass a camera other than the field, so the parameter stays. A parameter name is not part of the method signature, so callers need no change. I still need to check the rest of the method body for any other use of the old name. A test only needs to confirm that the typeMode-to-streamType mapping and the request go to the camera passed in, as before.